The capacity field in SingletonMRUCache is named goMax. The project's prefix convention reserves "go" for object references and uses "gn" for numeric fields, so the name suggests an object when it holds an int. Rename it so that the prefix matches the type and readers are not misled. Behaviour must not change.

SingletonMRUCache stores its capacity in an int field called goMax. The constructor sets it from fnInCapacity before loadMRUFromFile runs, and put compares goMRUList.size() against it with >=. When the list is already at capacity, put removes index 0, the oldest entry, and then appends the new value. The other fields in the class follow the convention: goMRUList holds a List and gsPathFileNm holds a String. goMax is the only one whose prefix does not match its type. Elsewhere in the project, similar prefix mismatches are being corrected, for example the JLabel fields named gs* in the toolbar. This rename belongs to that same cleanup.

I am renaming the field to gnMax. I am not introducing a constant or a getter, because the value is set per instance by the constructor. Every reference in this file has to change: the declaration, the constructor assignment, and the size check in put. The field is private, so no other file can depend on the name, but a compile will confirm that nothing was missed. The ordering comment in the constructor still holds: capacity is set before loading so that put can trim correctly during the load. No new test is needed. An existing capacity test, if there is one, should still show the oldest entry being dropped once the list is at capacity.